The home goods list and the goods detail screen misbehave in several ways. When loading the next page fails, the following pull skips a page. Choosing another city, or a located city that is not open, does not restart the list from its first page. Tapping the banner row above the goods crashes. The home screen keeps listening for location broadcasts after it is closed. A goods the backend no longer has crashes the detail screen instead of showing the backend's message. The share-coin bounce keeps running after its screen closes. All of these should behave correctly and be covered by tests.

In StagingActivity, onLoad increments pageNo before it asks for the next page. Neither its error listener nor the "没有更多数据" branch undoes that increment. So after a failed load, the next pull asks for the page after the one that failed, and the failed page is never fetched. The city result in onActivityResult calls requestGoodsListAction while pageNo still holds the old scroll depth, so the new city starts partway through its list. The location receiver walks cityList and runs the else branch for every city that does not match. Each time, it writes "-1"/"全国" to the preferences and sets the label, but it never reloads the list.

I will decrement pageNo in the error listener when it is above 1 and in the "no more data" branch. I will reset pageNo to 1 wherever the city changes. I will make the else branch act only on the last city in the list, and only when kCityCode is not already "-1", so the list reloads once. The other option is to reset pageNo inside requestGoodsListAction. That would also reset it for onLoad, which calls the same request, so I am not doing it.

gotoDetailActivity reads holder.dto before it checks whether view.getTag() is null. The banner row has no tag, so tapping it throws. Moving the read inside the check fixes this. onDestroy unregisters receiver but not locationReceiver, so I will unregister that one as well, guarded against null.

DetailActivity passes a null dto straight into ResponseTask, which probably dereferences it. I will toast dtos.getMsg() and return early. A parse failure is currently only logged, and it will also show a toast. The coin bounce uses a local Handler whose runnable reposts itself, so nothing ever stops it. I will make the handler a field and clear its callbacks and messages in onDestroy. Separately, the item keys that concatenate param ids are ambiguous, since ids 3 and 17 give the same key as 31 and 7. A comma after each id removes that ambiguity, and the selection key has to be built the same way. The pager indicators should use index % size so they match the image the adapter shows.

For the tests in CatalogueTest, I will simulate the failed page by pointing http.proxyPort at port 1 and restoring it in a finally block. The test then checks for the network-failure toast, pulls again, and expects 21 rows. Next it picks Shanghai from OpenCityListActivity, feeds the result back, and expects 13 rows. Last, it sets DeviceLocation to 广州市, runs LocationService on the started intent, restores Hangzhou in a finally block, and expects "全国" with 20 rows. Another test clicks row 0, asserts that no activity was started, and checks that the "com.hi.location" receiver is registered before destroy and gone after it.

The gone-goods test answers MainGoods with a Refusal("该商品不存在") and checks the toast. The coin test needs to see whether the bounce is still queued. Robolectric has no direct query for that, so I will walk the main looper's message list through ReflectionHelpers. I will look for a message whose callback class name starts with DetailActivity plus "$". The test uses goods 2, which carries a share bonus, asserts that such a message is queued after setup, and asserts that none is left after pause, stop and destroy.